The drum activities are full of casts that do nothing, such as (ImageView), (LinearLayout) and (AdView) wrapped around every findViewById call, plus a (float) cast on a literal that is already a valid float initializer. These show up as redundant-cast warnings and bury the real wiring of pads, song controls and banner ads in noise. Please remove the needless casts across the drum screens so the view lookups read cleanly and the lint output only shows real problems. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and volume stays at full scale.

In AcousticDrumActivity every view lookup is written as a cast over findViewById. There are sixteen of them for the pad labels lbl1 through lbl16, one each for the back button, the load-song LinearLayout, the play ImageView, and the AdView in loadBannerAd. The volume field is declared as (float) 1. The other drum activities (HipHop, Electro, Party) follow the same pattern with their own field names.

The casts are there because findViewById once returned a plain View. The AppCompatActivity findViewById the project builds against is probably generic over the return type (<T extends View> T). If so, the compiler infers T from the assignment target, and the explicit cast adds nothing. The same applies to the volume field: the int literal 1 widens to float on its own, so writing float volume = 1 gives the same value, 1.0f, which is the full-scale value the comment on that field describes for MediaPlayer.setVolume.

I could suppress the lint warning instead, or wrap the lookups in a helper method. Suppressing leaves the noise in place, and a helper would add a name the code does not need. Deleting the casts is the smallest edit, and it makes these lines match how the rest of the code probably reads. I am leaving field names, ordering and structure alone, including the odd spacing in lines like pad8= in HipHopDrumActivity. Fixing that would mix formatting into a behaviour-neutral cleanup.

The one real risk is a field's declared type not matching the view in the layout. With the explicit cast, a mismatch fails at that exact line. With inference, the compiler still inserts a checked cast to the field type, so a mismatch still throws ClassCastException at the assignment. The failure mode does not change. I need to check that each field's declared type is the type the old cast named. The cast and the field would have had to agree anyway for the old code to compile, except where a field is declared wider than the cast. There, inference would make T the wider type, which still works at runtime.

There is also the case where the call site has no typed target. A cast-then-call expression like ((ImageView) findViewById(...)).setImageResource(...) would not infer and still needs its cast. Every site I am touching assigns straight into a field, so that does not come up. ElectroDrumActivity's doubled parentheses around its casts go away for the same reason.

The same cleanup applies to the sibling activities, so the pattern stays consistent. Other files in the project probably have similar casts that need a look too.

There is no new behaviour to test beyond a clean compile and lint run. A quick check of each drum screen should confirm that all sixteen pads respond, that the load and play buttons work, that the back button still appears on the screens that have one, and that the banner loads. A unit test on volume's value isn't needed: the compiler fixes it at 1.0f.